The company detail view model still calls an older set of helpers. These cover starting the recruit screen for a result, wrapping repository requests, flagging the calendar for refresh, formatting the D‑day countdown and converting recruit start and end times to dates. The sibling item view models have moved to the shared helper API, and this class should do the same so that it builds and behaves the same way. There is also a gap in the favourite add and delete requests: today they can go out with a null company id. When no company is bound, no request should be sent.

Today `onCompanyClick` hands the result of `navigationProvider.navigateTo(destination = …, proxy = true)` to a `subscribeMaybe(...)` wrapper. It reads `result.isSuccess` and `result.data`. The favourite requests go through a generic `subscribe(method = …, action = …)`. The refresh flag is set with `CalendarInfo.setNeedRefresh(true)`. The countdown uses `DisplayUtils.toDays/toHours/toMinutes`, and `recruitTypeOf` calls `DateUtils.toLocalDate2`. The related item view models are moving to one shared style. In that style navigation takes `requireResult = true` and is subscribed by chaining `.subscribeMaybe { }`. The result exposes `success` and `intent`. Completables use `.subscribeCompletion`, and the calendar flag is the property `isNeedRefresh`. This class should follow that style, because keeping two styles would leave it calling names that are going away.

I plan to carry the calls over one for one and keep the logic around them. The navigation call keeps the `mivaVioId` bundle and still asks for a result. A success still reads the "favorite" extra with a default of false, then writes it to `company?.favorite` and to `favoriteFlow`. The D‑day ladder keeps the same thresholds: days if at least 1, otherwise hours if at least 1, otherwise minutes. Only the function names become `days`, `hours` and `minutes`. For dates I use the `DateUtils` extension through `with(DateUtils) { ec.startTime.toLocalDate() }` rather than adding a local wrapper. The string comparison against `target` stays the same. I could keep thin private adapters with the old signatures, but that only hides the migration and keeps two vocabularies alive.

One real behaviour change goes in with this. `addFavorite` and `deleteFavorite` currently put `company?.id` straight into the request map, so a null id can reach the server. I will return early with `company?.id ?: return` inside the map. When nothing is bound, no request goes out and `onAddSuccess` / `onDeleteSuccess` never run. The caller still flips `favoriteFlow` and sets the calendar refresh flag before or regardless of the request. Whether that should also be guarded when `company` is null still needs a look, but I am not changing it here.

For other code, the new extension functions and the renamed `NavigationResult` fields probably come from the shared base view model and navigation module, and they must be in place first. The sibling `MivaVioItemViewModel` and `RecommendedAdItemViewModel` are moving at the same time. I should check that the repository methods return types that `subscribeCompletion` accepts, and that `DisplayUtils.days` returns a type comparable with 1, like `toDays` did.

Tests should cover these points. With a null `company`, a favourite toggle makes no repository call. A successful recruit navigation result with "favorite" true updates both `company.favorite` and `favoriteFlow`, and a result without the extra sets false. A failed result changes nothing. `formatDday` picks the dday, dhours or dminutes string at the boundaries. `recruitTypeOf` returns ALWAYS for `recruitType == 1` and START when the date matches the start time.